Several short methods and constructors in the networking code, such as the packet constructors and encode methods, are spread over multiple lines for only one or two statements. They should be collapsed to single lines so the files read more compactly and match the existing one-line buffer constructor. Behaviour must not change.

HologramCallPacket already writes its buffer-reading constructor on one line, but the field constructor and encode each take four lines for two statements. The field constructor assigns itemId and join. encode writes the UUID through m_130077_ and then the boolean. The fix is purely about formatting: I put each body on a single line and keep the statement order exactly as it is. The order in encode has to stay matched to what the buffer constructor reads back (the UUID via m_130259_, then readBoolean), or the packet would decode wrongly. apply is longer and stays multi-line.

The same treatment applies elsewhere for consistency. That covers PlayAmbientLightsaberSoundPacket's constructor and encode, HologramNetwork.leave, and the anonymous overrides in SwmTest. Because nothing semantic moves, the existing round-trip and join tests should keep passing unchanged. They are what confirm that the encode/decode order survived the reformat.